On the marks screen, the total marks tab doesn't show the error message and retry button when the request fails before any marks have been drawn. After a failure, a successful retry also doesn't reliably clear the old error from the marks tabs. Each tab should show its own error with a working retry button, and drop the error once fresh data arrives. Users stuck on a failed load currently have no way to recover.

Right now loadMarks runs a RequestTask with two hooks. onFinish stores the response body as the new cache for the selected child and calls refreshUi. onSuccess reports an empty cache as an error through viewModel.errorMessage. The name onSuccess is misleading, because that hook runs after every request, including failed ones. onFinish is really the "remote data arrived" step. I'm renaming them to onComplete and onRemoteLoaded so they say what they do. The base task and EverydayMarksFragment need the same rename, and every other subclass still needs a look. The error view only seems to get wired once displayMarks builds the adapter. When the first request fails, nothing is there to show the message. So in setup I'll build an empty TotalMarksAdapter(0) and call initErrorView before startLoading.

Clearing the error also matters. A retry that succeeds must hide the stale message, so onRemoteLoaded sets errorMessage to null after saving the cache, and the everyday tab gets the same treatment. Tasks hand their message to the host after every request, and after a success that message is probably empty. FragmentHost.showMessage should skip empty text so a success doesn't show a blank toast. The everyday tab's retry should go through reloadFromSwipe, since it may have no subject selected yet. The test should cover all three tabs. With children empty, each one shows "Нет доступа к данным ученика". After the data loads and try_again is tapped, each shows "Математика" and the error text is gone.